Several page-facing behaviours in the main activity are wrong. The platform query always answers "XIAOMI", whatever channel the build has. One page handler sends no reply when it hits an exception, so the page waits forever. A Content-Disposition filename that holds folder parts such as "2026/report.zip" makes the download land outside the downloads folder. A header with no filename at all is used whole as the name. After an Alipay attempt, the page is told the app was paid even when payment failed. The APK fallback download ignores the address given for the update.

The platform handler already reads AppConfig.channel into a local, but it puts the literal "XIAOMI" into platformJaneName, so every build reports the same platform. I just pass channel instead. In the handler near it that returns a result to the page, the catch block only prints the stack trace, so the page never hears back. I add a `{success:false}` callback there, the same shape the page gets on success.

For downloads, the code calls replaceFirst with a pattern that uses `^.*filename=...$`. When the header has no filename, replaceFirst changes nothing and returns the whole header, and that string becomes the file name. I check matches(pattern) first and fall back to an empty string, which already leads to URLUtil.guessFileName. After URL-decoding, the name can still contain slashes, so I keep only new File(fileName).getName(). That can leave "." or "..", so those also go to the guessFileName fallback. A test should start a download with `filename="2026/report.zip"` and expect the destination to be report.zip directly in the public Downloads directory. The existing "report one.zip" case must still pass.

In the Alipay result handler, sdkManager.notifyAppPayed() sits after the if/else, so it also runs on failure. I move it into the "9000" branch. In AlipayTest, the failure path should then produce no appPayedNoticeWeb message, and the success path should produce one.

In the update flow's exception fallback, the URL is built as AppConfig.baseUrl plus "/assets/app/" plus the filename. That ignores apkUrl, which is probably the APK address supplied for the update. I use apkUrl and keep "zaojiance.apk" as the local file name. VersionCheckTest should expect the served APK address, while the destination still ends with "/zaojiance.apk". The related version-check and BaseActivity changes go in alongside this, but they don't touch this file.